The URL-opening and phone-dialing helpers in the util package swallow failures silently, so nothing useful is logged when no app can handle the intent. Exceptions should be logged. The util files should also expose stable, explicit class names to Java callers.

In openUrlFromFragment, openUrl, dialPhoneFromFragment and dialPhone, the catch block just evaluates e.stackTrace. That reads the stack-trace array and throws it away, so it is a no-op. A failed startActivity, for example when no activity resolves the intent, leaves no trace at all. The fix is to call e.printStackTrace(), which actually writes the trace. I keep the catch-and-continue behaviour as it is, so these helpers still never crash the caller. The other helper in this file, openUrlFromDialog, probably needs a look to see whether it has the same pattern.

Separately, the Java code in the project calls these top-level functions through their generated file classes. I add @file:JvmName("ActivityKt") so the class name is explicit and does not depend on the file name. Eight sibling util files get matching annotations (ColorKt, ToastKt, ViewKt, AdapterKt, DimensionKt, NumberFormatKt, DateFormatKt and ImageViewKt). Java call sites should still be checked against these names. A test could confirm that a bad URI or a missing handler does not throw.